Picking an image leaks file handles. The image-decoding helper opens two input streams from the content resolver, one to read the bounds and one for the full decode, and closes neither of them. If a user picks images repeatedly, these descriptors pile up until the provider or the garbage collector reclaims them, and the system may warn about unclosed resources. Both streams should be closed after use, even when decoding throws.

Right now the helper passes `context.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, once for the bounds-only pass and again for the full decode at the chosen `inSampleSize`. The stream is never held in a variable, so nothing can close it. Each call leaks a descriptor. The existing comment already explains why two streams are needed: the bounds pass consumes the first one. So I keep the two-open structure and only add proper cleanup.

I'll hold each stream in a local and wrap each decode in its own try/finally that closes it. `openInputStream` can return null, so I guard the close with a null check. `decodeStream` itself accepts null and simply returns null, which the existing "Could not get bitmap" check already handles for the second pass. The method already throws `IOException`, so `close()` needs no extra handling. Only an `InputStream` import is new. I'm choosing try/finally over try-with-resources because I'm not sure the module's minimum API level supports it; that still needs a check. A test should confirm that both streams are closed after a normal decode, and that the second one is closed even when decoding returns null and the IOException is thrown.